The event dispatchers disagree on how they implement EventListener. Some implement `dispatch`, some `dispatchEvent`, and one implements `handle`. They also read message contents through `getData` in some places and `getPayload` in others. Every dispatcher, including the development-info one, should implement the same listener callback and read the message value the same way, so the event plumbing stays consistent and compiles.

Right now DevelopmentInfoDispatcher overrides `dispatch(AnalyticsMessage)`. It posts `dispatchMessage` to its handler, which switches on the message type (SNR_DATA, PAI_DATA, AMBIENCE_DATA, MEASUREMENT_START, ACTIVITY_LEVEL) and casts `message.getData()` to each listener's type. The other dispatchers mix `dispatch`, `dispatchEvent` and `handle` and read through `getPayload`. I'm unifying them on one callback name, `onEvent`, and one accessor, `getValue`. That means the EventListener interface and AnalyticsMessage presumably change along with them. I'll check that everything that calls the old names moves over, for example whatever the session-side dispatcher calls.

The fix is just a rename. I'm not adding aliases or default bridge methods, because keeping both names would bring back the same inconsistency. Behavior should stay the same: the same handler posting, the same switch, silent drops for unlisted types, and the same unchecked casts. A test should send each listed type through `onEvent` and check that the matching listener method gets the value after the handler runs. It should also check that an unlisted type reaches no listener.